In the article branch of the push notification handler, the id read from the "actorId" extra is stored under the name toId. The name suggests a recipient when the value is really the actor (the article's writer). That misleads anyone reading or changing the notification code. The variable should be named after what it holds, with behaviour left exactly as it is.

In the article push branch, the code reads two extras from the intent. It keeps "activityId" as activityId and "actorId" as toId. It logs both, labelling the second one "writerId". It returns early if either is empty, and otherwise passes both to IntentFactory.getRequiredArticleIntent. So the local name toId disagrees with the extra key, with the log label and with how the value is used. It reads like the target user, which invites mistakes such as passing it where a recipient id is expected.

I am renaming the local to actorId so it matches the key it comes from. I am not choosing writerId, even though the log label suggests it, because staying aligned with the intent key makes it easy to trace back to the sender. Every use inside this branch has to follow: the debug log concatenation, the emptiness check and the call that builds the article intent. Nothing outside this block refers to the local, and no behaviour, log text or argument order changes. A test only needs to confirm the article intent still gets the same two ids and that empty-id pushes are still dropped.